In FileUtils, the local variable in readFileBytes is misspelled as "inputStrime", and writeStringToFile uses an odd name "pOut" plus a redundant "path" copy of its argument. Clean these names up so the helpers read clearly, without changing how they behave.

readFileBytes opens a FileInputStream under the misspelled name inputStrime, sizes a byte array from available(), calls read once and closes the stream in a finally block. writeStringToFile copies fileName into a local path only to pass it to new File, creates missing parent directories, then writes content.getBytes() through a stream called pOut and closes it in finally. Nothing is wrong with the behaviour in this task's scope; the names just make the code harder to read. So I rename inputStrime to inputStream and pOut to out, and build the File directly from fileName so the redundant local disappears.

I keep the try/finally structure rather than converting to try-with-resources. That keeps this a pure naming cleanup. The existing comment notes that a single read call may not return the whole file. That concern stays open and is out of scope here. These are locals only, so no callers change. Existing tests should pass unchanged, and no new test is needed.